The navigation controller is referred to by a type named CustomerController, which lives in several different packages across the navigation, actions and till code. These do not agree with each other. Tabs, the nav graph, route dispatchers and screens should all share one controller type, so the code compiles and navigation works.

In the tabs code, the controller comes from Saveables.rememberSaveable with a NavControllerFactory, and the result is cast to app.navigation.CustomerController. The navigate extension makes the same cast before it wraps the controller in a NavGraphLambda. Other code expects a CustomerController from app.customers, from customers, or from h2. The types cannot all match. Each cast is probably either a compile error or a ClassCastException waiting at runtime. I want the one real controller type, h2.D_2, to be used everywhere. The name is unclear, but it is the type the rest of the graph should agree on.

I will change both casts in this file. NavGraphLambda, ComposableRouteDispatcher, RefreshTask, PaymentActionsLambda and ContentWrapper must take D_2 as well, and other files still need a look. There are two options: keep the casts and point them at D_2, or drop them. Keeping them keeps the rememberSaveable call working as it does now. A test should compose the tabs and navigate to a route. It should also check that every dispatcher gets the same controller instance without a cast failure.